When a user clears the confirmation code, the app resends the confirmation letter and shows a progress overlay. If the server answers with anything other than true, the overlay never goes away and blocks the screen. The overlay should disappear whenever the request finishes.

In CollageFragment, the dialog's onClear shows progressPanel.progressLayout, then launches sendConfirmLetterUseCase.sendConfirmLetter(). In onSuccess, the overlay is hidden only inside the `it == true` branch, right before the custom message appears. A successful call that returns false or null leaves the overlay VISIBLE for good. The comment says it is hidden on failure; I still need to check that the onFailure path really does this. I'll move the GONE call to the top of onSuccess so it runs for every result, and keep the message dialog conditional on true. I'll also update the comment.

The coroutine currently runs on the fragment's lifecycleScope. It touches binding!!, which probably gets nulled when the view is destroyed. If the request outlives the view, that access would crash. Launching on viewLifecycleOwner.lifecycleScope cancels the work with the view. A test should confirm the overlay is hidden after a false success response and after a true one.